The cart adapters pass bare integers such as 19, 22 and 23 as the request type to ApiRequest and then switch on the same numbers in getApiResponse. Nothing says what each number means, and every adapter repeats them. The aim is for each cart operation's request type to be named once and shared, so these codes stay consistent and readable without any change in behaviour.

In SelectMedicineAdapter the add-to-cart call sends type 19, and getApiResponse treats 19 as an AddCartResponse. The remove call sends 23, and 23 is read back as a GetCartResponseModel. The same literals appear in the wishlist adapters, PharmacyCartAdapter, SpecificMedicineCartAdapter, SpecificMedicineMainCartAdapter and CartAdapter, where 22 means change quantity. Each adapter keeps the outgoing type and the `when` branch in step only by repeating the number by hand. Mistyping it on one side means the response is never handled, or is cast to the wrong model. I'll put named constants in WebConstant: ADD_TO_CART, CHANGE_QTY and REMOVE_ITEM. Each adapter imports it and uses those names at both the request site and the matching branch. Local constants in each adapter would still leave the values duplicated, so the shared object in the restapi package is the better home.

The values must stay 19, 22 and 23 exactly, because other screens probably still use raw literals for the same types. The constants must also be Ints so they compare against apiResponseManager.type in each `when` branch, though Kotlin does not require a `when` branch condition to be a compile-time constant. I'll check for a value collision, meaning no other request type in the same adapter may share a number. A test should confirm that each adapter's add, change-quantity and remove responses still reach their original branches and update selectedPos or the cart as before.